The first-login patient screen still depends on the old user bean and on the helper library's image-file utility. The rest of the app now works with the doctor model and its own image helper, so this screen no longer fits and gets in the way of retiring the old pieces. Bring it in line with the rest of the app without changing what a user sees. The cropped avatar should still be saved as temphead.jpg for upload, the disease list should still fill the illness field, and both pop-ups should open where they do today.

Right now the activity holds the logged-in user in a `UserInfo` field from the bean package. It saves the cropped avatar through `ImageFileUtils.saveBitmap` from the library's util package. Disease picks are handled by an `IllnessItemClickListener`. After a crop it wraps the bitmap in a `BitmapDrawable`, writes it to temphead.jpg, shows it in `avatarImage`, and points `avatarPath` at the written file so the upload thread can pick it up. Every crop overwrites that one file. The avatar picker opens at the bottom of `homeLayout` with no offset. The disease list opens at the top, 40 px down, so it does not cover the bottom of the form.

The need comes from the wider move to `DoctorInfo` in the model package. Other code is already built on it: the message tabs get a `DoctorInfo` back from `DatabaseDao.getFriendByYpId`. So this activity's `userInfo` field has to become a `DoctorInfo` too. Otherwise whatever fills it, probably the login runnable or the database, will hand it the wrong type. Image saving moves the same way, to the app's own `ImageUtils.saveBitmapToDefaultDir`, which keeps the same context, file name and bitmap arguments. I keep the call shape and the temphead.jpg name, and I keep assigning the returned path to `avatarPath`, so the upload path does not change.

The disease-list listener becomes `PatientItemClickListener`. I am not adapting the old listener to the new user type inside this file. The listeners in this package are separate classes that reach back into the activity's package-private fields, so the one I wire in has to match the fields the activity now exposes. That is probably also why `spareText3` becomes `spareText1`: the helper classes need to find the spare text field under the name they expect. Before I rename it, I still need to check every reader and writer of `spareText3` so none is left behind.

The two `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.homeLayout)`. That does nothing at runtime. It only makes the anchor's type unambiguous to the compiler, and the gravity and offsets stay exactly as they are. The imports follow the swaps: the bean and library imports go, and the model and app-utils imports come in. `PrefsHelper` and the rest of the library's activity base stay.

Edge cases: `saveBitmapToDefaultDir` may fail to write, and I need to check how it reports that. If it returns null the way the old helper might have, `avatarPath` would end up empty or stale. Because every crop reuses temphead.jpg, a second crop must still replace the first. A test should crop twice and assert that `avatarPath` names a temphead.jpg holding the latest bitmap. It should also pick an item from the disease pop-up and check that the illness field is filled. Finally it should confirm the avatar pop-up anchors at the bottom and the disease pop-up at the top with the 40 px offset.